The contact actions test still drives add, remove, block and unblock through the older call that takes the raw API and only checks for a Success result. It never confirms that an action is recorded as a change of the people lists. The test should exercise the actions the way the contacts screen does, and check that each one counts as a change, so missed list refreshes are caught.

Right now the test's `perform` helper calls `ContactActionCallKt.perform(action, s.api, anna, cont)` through `ServerSession.run` and asserts that the result is an instance of `Success`. That proves the route answered. It says nothing about the `ScopeProvider` in `s.people`. The test reads the lists back, but it cannot tell whether anyone observing `getChanges()` would be told that they moved. The class comment also describes the lists as read back from `ScopeProvider`, which is not what the helper touches.

I want to switch the helper to `ContactActionsKt.perform(action, manage, anna, cont)`. Here `manage` is a `TaggedHolder` built the way `addContact` builds its holder: `s.people` first, then `s.session`, null, and the tag 9. The tag's meaning is unclear to me, so I copy it as is and add a comment that the first value is the `ScopeProvider`. That call returns no `Success` to check, so I drop that assertion and the imports for `Success` and `ContactActionCallKt`. The add-then-remove test should then also pin the change counter, expecting 5. That count probably includes changes from setup or earlier actions in the session, so I should confirm where the figure comes from before relying on it. I also update the class comment to say that each action counts as a change of the lists.